The store detail presenter no longer lines up with the user profile network manager and the goods detail contract, which are being renamed across the app. It needs to follow those names so the build stays green, with seller lookup and request cancellation working as before.

Today getSellerInfo narrows the long id to int and calls UserProfileNetManager.requestUserProfile. The result is observed on the main thread. release() unsubscribes the stored subscription if one exists and is still active. The manager's profile call is being renamed, and the per-user and self variants now get separate names. The contract's teardown method is probably being renamed too, and the @Override on release() forces this class to follow. I only switch the call to the new per-user method and rename the override. I leave the bodies alone, because any behaviour change would mix with a pure rename and be harder to review.

Two edge cases stay as they are. The (int) cast still truncates ids outside int range. Only the last started request is cancelled. Whatever calls the old teardown name, such as the hosting view, still needs a look. A test should pin three things: getSellerInfo hits the renamed manager method with the narrowed id, the renamed method unsubscribes a live subscription, and it does nothing when the subscription is null or already unsubscribed.